Subscribing to all assets with only an app key, and no map key, fails before the stream even starts instead of returning every asset for the location. Also, when the stream errors, its channel stays open. Both cases should work cleanly.

Right now the all-assets request always calls setFloorId, passing null whenever mapKey is absent. Generated protobuf builders reject null for string fields, so this probably throws a NullPointerException on every appKey-only subscription. The surrounding catch then reports it through the error listener, and no request is ever sent. The ternary makes it look as if null means "no floor", but protobuf has no such meaning. So I keep the builder, always set the location id, and set the floor id only when mapKey is non-null. Using an empty string instead would send a floor filter the server may read literally, so I skip the field entirely.

Separately, the observer's onError only notifies errorListener and leaves finalChannel open, so every failed stream leaks a channel. I shut the channel down there as well. I still need to check whether other paths close it too.

Tests should cover an appKey-only subscription reaching getAllAssets with no floor id set, and a mapKey subscription still carrying its floor id. They should also check that an error shuts the channel down.